The notifications list screen misbehaves after the view is recreated. If the screen was opened with an error message in its navigation arguments, the "content not found" dialog appears again on every rotation or when coming back from the back stack, not just once. The "mark all as read" menu provider can also pile up, and any menu item, even one that belongs to another screen, triggers mark-all-as-read. The dialog should show once per navigation, the menu should follow the view's life, and only the read-all item should mark notifications read.

Right now the view-creation path calls displayContentNotFoundDialog(args.errorText) without any condition, so each new view shows the dialog again. That includes a configuration change and a return from the back stack. setUpMenu calls menuHost.addMenuProvider(menuProvider) with no lifecycle owner, so the provider stays on the activity until removeMenu() runs. If a view is destroyed and recreated without that happening, the providers can stack up. onMenuItemSelected also ignores the item, so a selection that reaches this provider starts requestMarkAllNotificationsAsReadGrouped and returns true, which consumes it.

For the dialog I'll keep a fragment-level boolean that survives view recreation while the fragment instance lives. I'll also check savedInstanceState == null so a restored instance doesn't show it again. The flag handles the back-stack case, where savedInstanceState is null but the fragment instance is the same. Clearing the arguments would be the other route, but navArgs is read-only in practice, so a flag is simpler. For the menu, passing viewLifecycleOwner to addMenuProvider makes removal automatic when the view is destroyed. removeMenu() can stay for explicit removal. In onMenuItemSelected I'll return false unless menuItem.itemId is R.id.action_read_all, so other providers and the activity get their items back.

Tests should check three things. First, the dialog appears on the first creation with a non-null errorText and not after a rotation or after popping back. Second, a null errorText still shows nothing. Third, selecting a different item doesn't trigger mark-all-as-read and returns false, while the read-all item still does. I should also look at whether removeMenu()'s callers still make sense with the lifecycle-bound registration.